Opening the chat window through the SDK is unreliable. Calling startChat(context) with no parameters never returns, because it recurses. Calling it with a non-Activity context, such as an application context, crashes. Separately, a chat opened with a templateId re-initialises the SDK on almost every call, even when that merchant is already the active site. This is slow and can reset state needlessly. The wanted behaviour has three parts: the no-argument overload opens the chat with default parameters, any Context can be used to launch the chat window, and re-initialisation happens only when the template's merchant differs from the site currently active.

Right now startChat(Context) calls startChat(context, null). The two-argument version does all of its work inside a non-null check on chatParams, and its own comment says that a null chatParams goes back to startChat(Context) and recurses again. So the simple overload can never terminate. The least invasive fix is to have the overload pass a fresh ChatParamsBody, so the normal path runs with default fields. I'd rather not add a separate null-handling branch, because every later step already assumes a params object exists. I need to confirm that a default-constructed ChatParamsBody has an empty templateId and a windowType of 0 or 1. If it has some other windowType, the intent would resolve to nothing.

The permission check casts the context straight to Activity. With an application or service context that cast throws. I'll skip the storage check when the context is not an Activity, since PermissionUtils needs an Activity. In that case I'll add FLAG_ACTIVITY_NEW_TASK to the intent, which startActivity requires when called from outside an Activity.

The merchant-switch test is confusing. It re-initialises whenever a merchant id was stored before, or when platformId is empty or differs from the parsed id. After the first call the stored id is always present, so it re-initialises every time. What really matters is whether the parsed merchantsId matches GlobalUtilFactory.siteId, the site that is currently active. I'll compare only against that and drop the unused read of lastmerchantsId. The id is still written to NSPHelper so the rest of the code keeps it.

Tests should cover four things: startChat(context) returns and launches the chat; an application context launches the chat with NEW_TASK set; a templateId whose merchant equals siteId does not re-initialise; and a different merchant does re-initialise.